A full sync can wipe data on the device when the server says no. If the stored password is refused, or the server answers with an error page such as a 503, sync still clears local tables: areas, equipment links, attachments, notes and lookups. It also fails to replace them properly. Answers waiting to be sent are dropped if their photo file is missing. A files-only sync with the server down still reports "Sync complete". Sync should keep device data whenever the server gives no usable reply and report failures honestly. Shared logs should also carry a proper text MIME type.

Today the reply loop in Screen_Sync applies every item whose request returned, whether or not it is errored. A refused login therefore comes back as an errored reply with no data, and the loop still treats it as a reply to apply. For attachments, the code calls deleteAttachments and only then reads getItems(), so a reply with no list empties the local table first. updateInspectionAreas only checks that the wrapper is non-null before calling DeleteInspectionAreas. Under the hood, IExRESTSocket reads any response body as JSON regardless of status. A 503 page with a "Message" field then parses into a wrapper with empty fields and looks like a real reply. DeleteQuestionAnswers deletes with "1=1", which takes unsent answers with it.

The cause is the same in each case. "A reply arrived" is treated as "the server sent data." I want three guards. The socket throws on any non-successful status, so that case falls into the existing path where a failed request leaves its table untouched. The loop skips errored items. Each table is replaced only when its reply actually carries a list. I prefer this to cleaning up inside each update method, because the comments already promise that a failed request leaves its table alone. Making errors look like failures reuses that rule. Question answers are deleted only where ROW_UPDATED is 0, so rows still waiting survive the refresh.

Most of the work in this file is tests that pin these behaviours. For a refused password, I change the stored user with Configuration.setUser to a wrong password. The test then checks several things: the title never mentions "Exception", the new equipment keeps its local area_fk, there are still 4 areas and 3 attachments, note 31 is unchanged, and the lookups count matches its earlier value. For an error page, I start a throwaway HttpServer on 127.0.0.1 at port 0. It returns 503 with a JSON message, and I point exveritas.server at it. The test checks that the attachment and note counts hold and stops the server in a finally block.

The main sync test gets two edge rows. One is an answer for inspection 31 whose failed photo does not exist. It must stay with updated set to 1 and must not appear in the server's AnsweredQuestions. The other is an attachment pointing at a missing path, which must never reach the server's Attachments. Because unsent answers now survive the delete, I also change the inspection 34 check to group_concat. That way it asserts a single "Fail" row and catches a duplicate left after the server copy is inserted. I probably need to check the insert path as well, where ExistInspectionQuestion decides between update and insert, so that a kept row is not doubled.

For files-only sync with the server stopped, the title must not read "Sync complete" or use the success green 0xFF00B233, and the 3 attachments must remain. I then add a voice file waiting with updated set to 1 and sync again. The title still must not claim success, and the row must still show 1 so it is retried later. Where the files-only path sets its title and clears the flag still needs a look, since the socket change alone may not cover it.

The log sharing intent uses "plain/text", which is not a real MIME type, so I switch it to "text/plain" and assert the type. I also close a few leaked cursors in DBAdapter while I am there. The new tests need assertNotEquals, Configuration, HttpServer and InetSocketAddress imported.